DeviceInfo no longer fits the current robot model and manufacturer types. It reads the weekly program through an old settings path and compares against a manufacturer variant that no longer exists. It needs to read the schedule from the robot's PWS parameters and detect a non-default fingerprint correctly.

Right now hasActiveFlag goes to the repository's robot, reads settings.weeklyProgram, walks days with property syntax, and returns true as soon as one daily program is enabled. The robot model has moved on. ReadPwsCommand now stores what it reads into getRobot().getPwsParams(), and WeeklyModel exposes getDays(), isRepeat() and getFrequency() as methods. So the weekly program lives at getPwsParams().weeklyModel, and days must be reached through getDays(). I'll keep the same null-safe chain and the early return. A missing weekly model or a null day map still gives false.

isNonDefaultFingerprint compares SdkConfig.manufacturer against Manufacturer.Default(). The "unknown" variant is now Manufacturer.ManufacturerUnknown(), so the comparison should use that. Inequality only works if that type has value equality; I still need to check that. A test should check three cases. With no enabled days the result is false. With one enabled day it is true. A manufacturer left at its unknown value is reported as default.